Three template behaviours need regression coverage in the checker tests. First, a mappedOut node placed under a parent that is not mappedOut should be rejected at engine creation with "b节点的属性mappedOut必须设置为true", while mappedOut directly under the root stays valid. Second, a repeated (constraint="*") tag with a V3 length and truncated="true" should cut each list value to its own length when a message is built. Third, a missing required price tag should be refused just as a missing qty is.

In TagParser a new Tag gets its parent only after walkXml returns. That means checkMappedOut, which runs during the walk, finds no ancestors and accepts a template that nests mappedOut under a plain node. I am linking the parent before the walk. With ancestors now visible, the loop would reach the root. The comment says parseXml marks the root as mappedOut, but I am still stopping the loop one level short of the root so that the root is never the node reported. I want a test that pins both sides. The template with <b mappedOut="true"> directly under <a> must still build. The template with <c mappedOut="true"> under a plain <b> must throw a TagException whose message names b.

Truncation is the second gap. A repeated tag is filled through EfaceMap keys like "b[]", and I want each element cut on its own, not the list as a whole. I build an engine from an in-memory template, put "abcdef" and "x", and compare against "<a><b>abc</b><b>x</b></a>". Before comparing, I strip the XML declaration and all whitespace so that formatting does not matter. That needs EfaceMap imported here. The short value "x" checks that values under the limit are left alone.

The requiredTagMissing test only covered qty, so I am adding price with the same message pattern. That confirms the count check is not tied to one field. The per-element description change in XmlReaderEngine gets its own test in the engine tests, so here I keep to checker and creation behaviour.